The memory-clean click handler works, but it is hard to read. The locals are named memory, merory1, merory2, a, b and c. "memory" actually holds the available percentage, while "merory1" holds the used percentage. A reader has to trace the arithmetic to tell which number is which. I want clear, spelling-correct names that say what each value means, with the behaviour left unchanged. The same toast text, wave value and stored preference should result. This is part of a wider cleanup of misspelled and opaque names across the launcher.

In onFinish, the handler gets available and total RAM as ints. It computes memory as available divided by total times 100, which is the percent free, and merory1 as 100 minus that, the percent used. It reads the previous used percent as the string merory2 from the "merory" preference. If that string parses to the same float as merory1, it shows the "nothing to free" toast. Otherwise it computes a as the previous value minus (100 minus memory), builds the message b, sets the wave to merory1, and stores c, which is the empty string plus merory1.

I plan to rename memory to availPercent, merory1 to usedPercent, merory2 to lastUsedPercent, a to freedPercent, and b to message. I will drop c by inlining the concatenation into putString, which produces the same string. The comment that mentions merory1 needs updating to match. The preference key "merory" stays exactly as it is, because renaming it would orphan values that users already have saved. That key is why I keep the misspelling there while fixing it in the locals. I am also keeping freedPercent's formula, which recomputes 100 minus availPercent, rather than using usedPercent. Switching could shift float rounding, so I leave the expression alone.

I am not fixing the existing fragility in this rename. A missing key still makes parseFloat throw on null. The comparison is still an exact float equality, and a zero total would still divide to Infinity or NaN. Other files get matching spelling fixes, such as queryTotalStorage and packageName on the entity. Those callers need to be updated together so everything compiles.

A test should check that, for fixed available and total inputs, the toast text, the wave value and the stored string are unchanged from before. It should also check that equal previous and current values still produce the "nothing to free" toast.